The alarm detail screen misbehaves in several places. When the activity is recreated, such as after rotation or being killed in the background, the video starts over instead of resuming where it was. After the video loops or the app returns from the background, info and buffering callbacks stop firing. A photo taken with the camera after recreation cannot be found and can crash the screen. Clearing the edit area also hides the "add" button, so nothing more can be attached. Queued work also runs after the screen is closed. All of these should behave correctly.

In onCreate, when the network is up, the video is started through playMedia(furl). As far as I can tell, that goes through the handler, so the source is set after onResume has already tried to seek to mResumePostion. The restored position therefore lands on nothing, and the clip plays from zero. If I call setDataSource(furl) directly in onCreate, the source is in place before onResume, and the seek applies to it. The sibling video activity uses the same pattern, and I'm making the same fix there.

In onPrepared, the listener setup only runs while mMediaPlayer is null, so only the first MediaPlayer ever gets the info and buffering listeners. VideoView probably creates a fresh player on each loop and on each return from the background. Comparing mMediaPlayer != mp instead makes every new player get adopted and wired up, while a repeated prepare on the same instance is skipped. Nulling the field on release would be another option, but the identity check is local and cannot miss a path. In onDestroy, cancleControllerTimer stops future ticks, but messages already queued on mHandler, including the surface start messages, can still fire against torn-down views. Calling removeCallbacksAndMessages(null) drops them.

imgName and videoName live only in fields. If the process or activity is recreated while the camera is open, TAKE_PICTURE decodes a path built from a null name, and decodeFile returns null. The code then calls bitmap.getWidth(). I'll save both names in onSaveInstanceState and restore them in onRestoreInstanceState. As a second guard, I'll break out of TAKE_PICTURE when the bitmap is null, so a missing or unreadable file is skipped instead of crashing. In the video-pick branch the cursor is only closed inside the successful branch. I'll also close it when it is non-null but that branch isn't taken.

The clear handler for the edit area sets ibJingxiangBianjiAdd to GONE right before emptying docList, which leaves the user with no way to add again. It should become VISIBLE. For tests: rotating mid-playback should resume near the saved position. After a loop, buffering and info callbacks should still fire. Taking a photo across recreation should show the thumbnail. A bad or missing image file should not crash. After clearing, the add button should show.